The Google sign-in test in UserAreaTest checks only that a loading dialog appears, then reads the user header from whatever main screen is around. It never confirms that login actually completes, and it may pass against stale state. It should wait for a real logged-in session, check the login screen closes, and verify the header on a freshly opened main screen.

Right now signInResultAndLoggedInHeader clicks the Google login button and feeds back a GoogleSignInAccount. It asserts that the latest dialog is a LoadingDialog, then calls userTab(main(true)) and reads the UserCenterBaseBinding header. Nothing waits for the asynchronous token exchange, so the header check depends on timing, or on whatever main(true) sets up. It never shows that the sign-in result produced a session. The header assertions could pass even if the login flow is broken.

I'm renaming the test so it says what it checks: the sign-in token logs the user in and the header shows that user. After the loading-dialog assertion, I'll use idleUntil to wait until UserSessionManager()._userUid equals "u-1001". That uid probably comes from the faked backend response, which still needs a check. Then I'll assert login.isFinishing. I'd rather wait on the session than idle a fixed number of times, because it pins the real outcome. For the header I'll build a new MainActivity with Robolectric instead of using main(true), so the header reflects the stored session and not state seeded by the helper. The assertions that the includeUnLogin root is visible and the nickname reads "Tygs Listener" stay the same.